There is no test showing that friend groups actually work from end to end. A user should be able to open the contacts screen, add a new friend group through its add dialog, and see the group saved. They should then be able to open that group's management page, rename it, and find it listed under the new name and no longer under the old one. This flow touches both the dialog and the server round-trip, so a regression could quietly leave stale or missing groups in the user's list. I want a scenario test that guards this flow, numbered H20.

The group-chat test class already drives screens through AppHost. It uses helpers such as tap, click, enterText, row and hasText, and it checks toasts with ShadowToast. It has no coverage of user-defined friend groups. The pieces involved are the add dialog, AddChannelDialog, which is shown over ContactsActivity, and the per-group page, ChannelPersonManageActivity, which is opened with a group id and name. Neither is imported here yet, so I need to add both imports.

The test logs in as a dedicated account, 13900010121, so earlier tests have not created any groups for it. It opens ContactsActivity with the three true flags the other tests probably use to show groups. It then builds and shows the dialog, types "老同学" into etInput, clicks vSure and waits for the "添加成功" toast. I don't read the new group's id out of the UI. I fetch it through getUserGroupListPage with a large page size and take the first entry. That keeps the test independent of how the list renders. It does assume that this fresh account has only the one group, or that the newest group comes first; I should check that ordering.

Next I open ChannelPersonManageActivity with that id and name and enter "大学同学" into tvName. I need to check that enterText commits the edit in a way that fires the rename request. Then I wait for "修改成功". Finally I reopen ContactsActivity rather than reusing the first instance, so the list is loaded fresh from the server.

The assertions pin three things. First, the server stores the added name exactly as typed. Second, after the rename the recycler has a row with the new name. Third, no row still shows the old name, which is what hasText with assertFalse checks. If other files have to change, for example to expose getIntent on the manage activity or to make the dialog constructible in tests, I'll confirm that in the project itself.